When sending an SMS, the body is split into parts twice: once to count how many parts the result receiver should wait for, and again to build the parts actually sent. Nothing ties the two together. The count the receiver waits on should come from exactly the parts that go out, so each send reliably reports one result to the game.

Right now the method calls `SmsManager.getDefault().divideMessage(smsBody)` near the top only to take its size as `parts`. The anonymous `BroadcastReceiver` counts `RESULT_OK` callbacks against that number. Later it calls `smsManager.divideMessage(smsBody)` again to build `divideContents`, which feeds `sendMultipartTextMessage` and the `nCopies` list of `sentPI`. The two splits probably match, but the receiver's completion test depends on a list it never sees. The second split is also wasted work.

I'll split once, before the receiver, and keep the resulting `ArrayList<String>` as a final local so the anonymous class can capture it. The receiver compares `++sent` with `divideContents.size()`, and the send call reuses the same list. I'll move the explanatory comment up with the split and drop the later declaration, while keeping `smsManager` for the send itself. The behaviour should otherwise stay the same: the first failed part reports at once, and a single-part body reports after its one callback. A test should check that a multi-part body produces exactly one result after every part succeeds. It should also check that the number of pending intents handed over equals the number the receiver waits for.